The equalizer screens mark the user's custom curve with a bare magic number. It appears as 0xFF in some places and as 255 in others: when sending custom gains, when resetting, when deleting a saved preset, and in the preset list item that follows custom-curve updates. Because the same meaning is spelled several ways, it is easy to get one site wrong or miss one when the tag changes. Every place should refer to the custom-curve tag in one shared, named way, with no change in behaviour.

Right now EQActivity calls setEQ with 0xFF when a band value changes, on both slider paths. It calls setEQ with 255 after onReset zeroes cEqs, and after deleting a preset it sets the current selection to 0xFF before refreshEQList. ItemViewSystemEQ2 has the same split. It compares getIndex() == 0xFF to decide whether a code 57 event overwrites its band list, and it uses > 255 to decide whether the tag view shows. All of these mean the same value, but nothing ties them together, and the comments have to explain what the number means.

I plan to give SysEQSeted, the model that owns the index field, a constant for the custom tag and use it at every site. That seems better than a private constant in each class, because the index is defined on SysEQSeted and both the activity and the item view already import it. The value must stay 255 so that stored LitePal rows and whatever the device receives still match. For the same reason I am keeping the > comparison in ItemViewSystemEQ2 and only swapping the literal: indexes above the custom tag still show the tag view. I should search the rest of the project for remaining 0xFF or 255 uses that mean the custom tag. I also need to leave alone any that are ordinary byte masks.

This is meant to change nothing, so a test should check that the constant equals 255. It should also confirm that reset and slider changes still send that tag, and that after deletion curSelect holds it. Finally, an item with index 255 should still pick up the bands from a code 57 event for its mac.